The hello callback, like other request callbacks, still names OkHttp's call and response types as `okhttp3.f` and `okhttp3.an` instead of `Call` and `Response`. These callbacks need to compile against the properly named OkHttp API, and the signatures should be readable, so the app builds consistently once the library uses its real type names.

`SayHelloCallback` extends `b_2<LzyResponse<HelloInfo>>` and overrides `onSuccess` and `onFailure`. Both take the OkHttp call and response under the short names `f` and `an`, which are imported from `okhttp3`. The bodies never touch those parameters. `onSuccess` shows content and stores `helloInfo` from `lzyResponse.getData()`. `onFailure` shows a toast with `ApiRequests.getResponseDesc`. So the only thing that has to change is the signatures. If the parent's abstract methods now declare `Call` and `Response` and these overrides keep the old types, they stop overriding and the build fails. I swap the two imports for `okhttp3.Response` and `okhttp3.Call` and update both parameter lists. The method bodies stay as they are.

The sibling callbacks need the same treatment: update, family create and update, interested users, select post, and photo wall state. Those that call OkHttp members, such as `response.c()` becoming `isSuccessful()`, or EventBus `c.a().d()` becoming `getDefault().post()`, need those calls renamed as well. I still need to check the rest of the project for leftover `okhttp3.f` or `okhttp3.an` references. The test here is mainly compilation: the `@Override` annotations have to resolve, and hello success and failure should behave as before.